The ad-manager class drives the Fyber SDK only through single-letter calls such as Fyber.a(...).b(...).a(...).c() and RequestCallback overrides named a(Intent). Nobody can tell what each call does. Two .a(true) calls look identical but mean different things for rewarded video and for the offer wall. Please move this class onto the SDK's descriptive public API so start-up, the rewarded-video and offer-wall prefetch, and the caching of their intents read clearly. Behaviour must not change.

Right now the manager starts Fyber with an app ID, the user ID and a security token through an opaque chain: Fyber.a, .b, .a, .c. It then prefetches both ad types. RequestCallbackStub subclasses override a(Intent) to cache rewardedVideoIntent and offerWallIntent, and each requester chain ends in .a(true).a(context). The names hide the meaning. For rewarded video the boolean means notifyUserOnCompletion, and for the offer wall it means closeOnRedirect. A reader cannot tell the two apart, and neither could a future edit. So I'll map each call to its named counterpart: Fyber.with, withUserId, withSecurityToken, start; and on each requester, create, then the specific flag, then request(context).

The callback overrides have to move in step with RequestCallbackStub, which is being renamed to onAdAvailable, onAdNotAvailable and onRequestError. Otherwise these anonymous subclasses stop overriding anything, and their @Override annotations no longer compile. Keeping the super.onAdAvailable call matters, because the stub's method is @CallSuper and that is what reports true to the listener. FyberRewardsActivity and FyberRequestCallback need the same renames. Argument order and values stay exactly as they are, including passing appId as the user ID. A test should check that when the stub gets an intent, the intent is cached for each ad type and the listener receives true. It should also check that the unavailable and error paths still run onRequestDone before the listener gets false.